The state classes that drive the edge-light animations decide transitions by switching on bare numbers such as 9, 7, 3, 5, 1, 100, 106, 2, 102, 101 and 104. The handler's parameter is also called `sensor`, even though it carries every kind of event. To read a state's rules you have to look each number up against `Utils.getStringFromEvent`. That makes the transitions hard to review and easy to break when codes are added or renumbered. Every event code should be referred to by a readable name across all state classes, with transition behaviour unchanged.

Today `NotificationState.handleEvent(int sensor, ...)` switches on raw integers. 9 builds `CallState(true)` and 7 builds `CallState(false)`. 3 goes to `PowerSharingState` and 5 to `AlarmState`. 1 returns to `IdleState` only when `mKey` equals the incoming `notificationKey`, and otherwise keeps the current state. 100 leaves when the device is no longer flat down. 106 leaves when `isStateAllowed` fails. 2 and 102 go straight to Idle. 101 and 104 go to `BatteryState` when battery light is allowed. `BatteryState`, `CallState` and `AlarmState` use the same style with overlapping codes: 0, 6, 8, 10 and 105 appear there. A comment in `AlarmState` even explains that the numbers are event codes whose names only show up in the log. The parameter name `sensor` adds to the confusion, because most of these codes are light events, not sensor readings.

I want one shared set of named int constants for the event codes and a static import of them into each state. The numeric cases then become `EVENT_LIGHT_VOIP_CALL_POSTED`, `EVENT_LIGHT_CALL_POSTED`, `EVENT_LIGHT_POWER_SHARING_ON`, `EVENT_LIGHT_ALARM_POSTED`, `EVENT_LIGHT_NOTIFICATION_REMOVED`, `EVENT_SENSOR_FLAT_DOWN`, `EVENT_SETTINGS_CHANGED`, `EVENT_LIGHT_STOPPED`, `EVENT_SENSOR_DEVICE_UNLOCKED`, `EVENT_SENSOR_POWER_KEY_PRESSED` and `EVENT_SENSOR_BATTERY_CHARGER_PLUGGED`, and I rename the parameter to `event`. An enum would be tidier, but it would change the `handleEvent` signature and every caller that passes an int. It would also affect `Utils.getStringFromEvent`. Plain constants keep the change purely cosmetic.

Switch labels must be compile-time constants, so the names have to be `static final int` fields initialised with literals. Their values must match the old numbers exactly; one wrong value would silently reroute a transition. I also rely on the wildcard static import not clashing with any field or local in the state classes. The `CallState` class comment mentions "event 9" and "event 7", so it needs rewording to the names. The `AlarmState` comment about raw numbers becomes obsolete and goes.

Beyond the three other state classes, probably `IdleState`, `PowerSharingState` and the code that emits events still use literals. Those need a look so the whole codebase agrees. `Utils.getStringFromEvent` should ideally map from the same constants. A test should feed each named event into `NotificationState` and confirm the resulting state class matches today's behaviour. It should cover both the matching and non-matching `notificationKey` for notification removal. It should also check that the constant values equal the former literals.